The shared-preferences getter for the "just list" setting is misspelled as getLisOption, and comments across the app refer to the "lis option". The typo makes the code harder to read and search. It should be spelled "list" everywhere it is called and mentioned, with no change in behaviour.

In SplashActivity, the branch after loading the game list calls SharedPreferencesTRT.getLisOption. When it returns false, the splash starts VideoListActivity with the notification type and destination; when it returns true, SafeZoneActivity opens instead. The comment above that branch also says "lis option". The same getter is called from SafeZoneActivity, ParentZoneActivity, WatchVideoActivity, SettingsActivity, SelectProgramActivity, NotificationHelper and MyFavoriteDetailListAdapter. Renaming only the call sites would break the build, so the method itself in SharedPreferencesTRT is probably the first thing to rename.

I prefer a straight rename over adding a correctly spelled alias next to the old name. An alias leaves two names for one setting. I also want to find every caller and fix the "lis option" comments in the same pass, including the local boolean in WatchVideoActivity. The preference key string it reads has to stay as it is, or users lose their saved setting. A test should check that the toggle in SettingsActivity and every branch behave exactly as before.